On the voucher request info input screen, three things go wrong. If the points row is hidden for a zero or empty point value, it stays hidden after a later result brings nonzero points. The next-step button turns on as soon as the form fields are valid, before a commission calculation for that input has come back, so the user can go on with stale or missing figures. And a commission result that arrives while the screen is not in the foreground still starts the countdown and refresh cycle. The button should only turn on once fresh commission data exists, the points row should reappear when points are nonzero, and no countdown should start while the screen is in the background.

Right now `setCommissionInfo` sets `pointLayout` to GONE when the point is zero or null. The other branch only sets `txtPoint.text` and never makes the row visible again. Because this runs on every refresh, the row stays hidden for good once it has been hidden. I'll make that branch an explicit block that sets VISIBLE as well as the text, so each result decides visibility on its own.

For the button, `onTextChanged` calls `activeNextStepButton(formReady)`. A valid form turns the button on while the 1000 ms debounce is still waiting and no new commission exists. I'll have every edit turn the button off, and turn it on only in the success handler, after `commissionData = result`. `isFormReady()` still decides whether to stop or restart the debounce. The early return before `commissionData` is assigned leaves the button off, which is right when there's no valid result. Other places that call `activeNextStepButton` probably need a check to confirm they don't switch it on again without data.

The success handler then sets `remainingSeconds` from `result.refreshTime / 1000` and schedules the next refresh. That happens even when the fragment is stopped, so background work keeps running. I'll return early unless `lifecycle.currentState` is at least STARTED, placed after storing the data and updating the UI, so the result isn't lost. Whatever resumes refreshing on return to the foreground needs a look, because otherwise the countdown may never restart.

Tests should check three things. Points going zero, then nonzero, shows the row again. Typing keeps the button off until a result arrives. A result delivered while stopped starts no countdown.